When a request from the EMS voucher screen fails, the loading indicator stays on screen. The error tip appears, but the spinner keeps spinning, so the screen looks busy and the user can't tell it has finished. A failed request should clear the loading state, the same way a successful one does.

In EmsVoucherPresent, each subscriber shows a loading indicator with mView.showLoading in onStart. Only the success path, _onNext, calls mView.stopLoading. Every _onError just calls mView.showErrorTip and nothing else, so on failure the loading state is never cleared. One option is to let showErrorTip clear loading on the view side, but I'd rather not rely on that implicitly. The presenter is what starts loading, so it should also end it on every terminal path. I'll call mView.stopLoading at the top of each _onError, before the error tip, in all three subscribers here.

EmsListPresent has the same gap in its _onError handlers, and other presenters probably do too, so the same change goes there. There, the error path that falls back to cached data via listEmsConfigFromDB should still stop loading first. A test should force each request to fail and check that stopLoading is called and the error tip still shows.